Preference values read from the configuration file sometimes come back truncated. When the XML parser delivers a preference's text in several pieces, only the last piece is kept, so a long value or one holding entities loses its beginning. Each preference should be stored with its complete text, however the parser chooses to split it.

Today ConfigReader's characters callback allocates a fresh char array on every call and copies only that slice into it, so text holds just the most recent chunk. SAX parsers are free to split one element's content across several characters calls, for example at buffer boundaries or around entity references. When that happens, endElement for "preference" builds the stored value from only the final fragment. Because text is also never reset, a preference with empty content would inherit whatever text came last, which is probably whitespace between elements.

I'll keep a single StringBuffer and clear it in startElement when a "preference" opens. characters appends each slice to it, and endElement stores its toString. Appending still copies out of ch, which matters because the parser owns that array and may reuse it. Since text is cleared only at a preference start, whitespace from other elements collects in between but is discarded on the next reset. Preferences are not expected to nest, so one buffer is enough. A missing name attribute still makes the Hashtable put fail, and that is a separate issue. A test should feed a preference whose value arrives in several chunks, or contains an entity, and check that the full string is stored. It should also check that an empty preference stores an empty string.